The two private toast helpers in BaseFragment take parameters named `string` and `id`. These names describe the type, not the purpose, and `id` is easy to mistake for a view id. The helpers should name their parameters by what they hold, a message text and a message resource id, to make the code easier to read. Toast behaviour must not change.

Both helpers build a Toast with Toast.makeText and inflate R.layout.install_toast_view with no parent. They set the text on R.id.text_install_toast, swap in the custom view, and show it at Gravity.BOTTOM raised 200 pixels. The only problem is naming. `string` in customStringToast says nothing beyond its type, and the Javadoc mirrors it. `id` in customIdToast sits right beside a findViewById call on R.id.text_install_toast, so a reader can mistake it for a view id when it is really a string resource id passed to makeText and setText.

I'll rename them to `message` and `messageId`, and update the @param tag. Renaming the methods themselves would ripple into callers elsewhere in the class, which I'd rather leave for a separate pass. Parameter names are local, so the callers need no edits and the methods' signatures are unchanged. I have to catch every use inside each body: the makeText argument and the setText argument. The change is purely textual, so there is no behaviour to test beyond checking that the file still compiles.